Three helpers behind the model picker (the click handler, headline and trailing content builders) use PascalCase names. They are plain functions that return lambdas, not composables. The capital letter makes them read like composable calls. They should follow normal Kotlin function naming, and picker behaviour should not change.

ModelPickerClick, ModelPickerHeadline and ModelPickerTrailing are ordinary top-level functions. They are not annotated @Composable. Each just builds and returns a lambda. Two of those lambdas are composable content, one is a click callback that calls vm.selectModel and then onDismiss. Compose naming guidelines reserve the capitalised form for composables that emit UI. These helpers only build lambdas, so the names are misleading at call sites like headlineContent = ModelPickerHeadline(model). Linters will probably flag them too. I'll lowercase the first letter of each and leave the signatures and bodies alone.

The only caller I know of is ModelPickerItem. It remembers the click handler keyed on vm, provider, model and onDismiss, and passes the other two into ListItem. Its calls need the new names. I still need to search the project for any other references, since these functions are public. No behaviour changes, so a test only needs to confirm that tapping an item still selects the model and dismisses.